The web download listener no longer fits the rest of the app: it still calls fragment, session, message-state and dialog members under names that the surrounding code no longer uses. Downloads started from the web view must still be queued with the sequence, version and signature headers, and the "download started" message must still appear only while the fragment's view is attached.

Right now the listener queues a DownloadManager request, adds the sequence and version headers, asks the fragment's session store for a signature over the stripped URL, and adds the signature header only when one comes back. It then shows a message through shared message state and a dialog helper, but only if the fragment says a message can be shown. It reaches all of this through createSignature, canShowMessage, messageOffset, MessageState and RemoteStartState.showPostBackStackActionDialog. The classes around it have moved to other names, and nearby files are being brought in line the same way, so this file has to follow.

I am only changing names, not behaviour. The signature will come from computeSignature on the SignatureProvider held by the fragment's `sessionStore$delegate`. I read that Lazy directly and cast its value, which is clumsy. A plain accessor would read better, but I am not sure the fragment exposes one, so I still need to check that the delegate really holds a SignatureProvider. The guard becomes isViewAttached, the offset comes from getThreeQuarterValue, the state moves to DashboardState, and the dialog is shown with ShareHelper.show. The same resource IDs stay in place. Tests should check three things: the signature header is present when a signature is returned and missing when it is null, nothing is shown while the view is detached, and after showing, the message is reset to null and the offset back to 100.